On the DLH dashboard, the device list sometimes never shows up. This happens when the list reply arrives while the fragment's view is still being created. The list is stored but not drawn, so the user sees an empty dashboard until something else refreshes it. The list should always appear once the view exists.

Right now the callback stores dlhList in dlhDeviceList, which is good because the branch in onCreateView can draw it later. It then checks getView() on the calling thread, before posting displayDLHDevices() to the UI thread. The reply may come on another thread while onCreateView is still running. At that moment getView() is null, so nothing is posted. The stored list is also too late for onCreateView's own check, so the dashboard stays empty.

I'll always post to the UI thread and do the getView() check inside the Runnable. By the time it runs, onCreateView has finished, so the view is either attached and gets drawn, or the fragment is on the back stack and the kept list waits for the next onCreateView. The getActivity() guard stays the same. A test should deliver the list during view creation and assert the devices are shown, and also assert there is no crash when the view is gone.